The spectator code (reading numbers from server JSON, move and watcher events, round summaries, starting to watch a room, switching the watched player, the camera update) still calls a set of in-house collection, JSON and text helpers and some old field names. The rest of the online code now uses the Kotlin standard library, kotlinx.serialization and the current names on GameWorld and RoomState. Bring spectating into line so it builds and works against the same libraries and names. What players see and hear while spectating must stay exactly as it is.

Right now SpectatorManager goes through wrapper classes for every small operation. JsonElements.getJsonPrimitive, getJsonObject and getJsonArray unwrap JSON values. DoubleParser and IntParser handle lenient number parsing, and StringChecks and StringUtils do prefix tests and prefix removal. Collections2, Collections3, Sets, EmptyCollections, BundleFactory and CollectionUtils build lists and sets. JsonBuilders builds the watch_player message. Field lookups go through JsonFields.getStringAt. The online menu and RoomEventHandler already import kotlin.collections, kotlin.text and kotlinx.serialization.json directly and use world.roomState, so the spectator code is out of step with them. For each helper I swap in the standard call with the same meaning. StringsKt covers toDoubleOrNull, toIntOrNull, toLongOrNull, startsWith with ignoreCase false, and removePrefix. JsonElementKt gives the typed unwrapping. CollectionsKt gives arrayListOf, joinToString and addAll, SetsKt gives setOf, MapsKt gives mapCapacity, EmptyList.INSTANCE stands in for the empty list, and JsonElementBuildersKt.put fills in the builder.

The field and accessor names also have to match what the other classes now expose. The room's own player id is localPlayerId. A trap emitter's kind goes into onEnter. Installed car parts go into carPartsInstalled and the key flag into carKeyInserted. The spectated room is world.roomState, the one connectOnline sets. The outgoing socket call is room.room.sendText. The player position getters are getX, getY and getZ, and the listener position goes to AudioPlayer.setListenerPosition. Lookups by key move from JsonFields to ApiHelper.getStringAt. I still have to confirm that each of these has the same meaning as the old one and is not just a similar name.

I am deliberately not writing local replacement helpers or keeping the wrappers alive with delegation. A thin shim would only put off the mismatch with the rest of the package. Calling the library directly is what the neighbouring files already do.

A few spots need care. In onRoundEnded, joinToString now takes every argument explicitly: separator ", ", empty prefix and postfix, limit -1 meaning no limit, "..." as the truncation marker, and a ConfigLambda(16) as the transform. I have to check that variant 16 really maps each element to its primitive content, as ContentTransform did. Otherwise the names line would show raw JSON with quotes. The trap position loop used to iterate pos.content. A kotlinx JsonArray is itself a List<JsonElement>, so I iterate it directly. Dropping unparseable coordinates before counting must still work, so ["1","x","2","3"] still gives three values. In startSpectating the world is rebuilt with RandomKt.Random(seedValue). That generator has to be deterministic for a given seed, or the spectator's map will differ from the players' map. The watcher check still compares the parsed id against the local player id, and a non-numeric id is still announced.

The order of the sound event set matters too. Navigation keys must come first, then the fixed names, in a LinkedHashSet sized with mapCapacity. The set of game states allowed while watching stays the same list of values, only built with SetsKt.setOf. connectOnline reads modeStates, so it keeps working without changes.

Tests should cover these points. readNumber returns the parsed value, or the fallback for missing or non-numeric content. A move event named "step:x" plays step x, and "door:y" plays door y. The round summary joins names with ", " and shows no quotes. Stats default to "0" when a field is absent. A trap position with one bad entry still places the trap. The key counts as present only when its content is exactly "true". The watch_player message carries "t" and "id". Two spectators given the same seed build identical worlds.